In the pull-to-refresh layout, a scroll-back animation keeps running while the user touches and drags the content again. The animation fights the finger, so the content jumps, and overlapping scroll-backs can also fight each other. A new drag or a new scroll-back should take over at once from any animation still running.

Right now scrollBack creates a new ValueAnimator from mIndicator.getCurrentPosY() to the target and starts it. Nothing keeps a reference to it. Its update listener keeps moving the content until its duration ends. If the user puts a finger down and drags during that time, the ACTION_MOVE handling in onTouchEvent moves the content by dy while the animator keeps setting positions. The result is jitter. A second scrollBack call, for example when the status changes mid-animation, starts another animator alongside the first.

I'll hold the current animator in a field, mScrollAnimator. In scrollBack I cancel it before creating the new one, which then starts from the current position. On ACTION_MOVE I cancel it too, so the drag takes over. I'm choosing ACTION_MOVE over ACTION_DOWN because onTouchEvent may not get the down event when interception happens later. I still need to check whether the animator's end or cancel listeners change mStatus on cancel in a way a drag doesn't expect. A test should start a scroll-back, send moves partway through, and confirm the position follows the finger only. It should also check that two quick scrollBack calls leave a single animator running.